The help and disclosures screen of a signed-in user has no binding test. The existing signed-in dialog tests cover the navigation menu's "verify your email" dialog and the smart-home device sheet, but nothing checks that the help screen, inflated through the mapper over its view model from the app graph, shows the user's Firebase ID, hides the restart row when there is nothing to restart, and raises its privacy policy, terms of service and restart events when tapped. Regressions in that screen would go unnoticed.

The signed-in dialog test class inflates layouts through DataBindingUtil, so the mapper chooses the binding class the way the fragments do. Each view model comes from AppGraph. I can add the help screen to that class. Its binding sets the header from getCynefenFirebaseId and asks getShouldShowRestartButtonUseCase whether to show the restart row. One click handler sets restartButtonVisible to whether the credentials listed by the use case's repository are non-empty. If the model is null, that handler leaves the view as it is. For this screen the mapper probably has to construct HelpAndDisclosuresBindingImpl directly rather than look it up by name, so that inflation in the test reaches the binding I mean to exercise.

The test signs in anonymously through the data layer, so a real uid exists. It inflates fragment_help_and_disclosures, attaches the view model and runs executePendingBindings, then asserts the header reads "Firebase ID: " followed by that uid. With no smart-home sign-in and no pass, the restart row should be GONE. Clicking the view that maps to that handler should leave restartButtonVisible false, because the credential list is empty. The other views should push Unit into privacyPolicyEvent, termsOfServiceEvent and restartAppEvent in turn. Asserting each event's value right after its own click makes a miswired listener show up as the wrong event, not a silent pass.

The view names on this layout (contactButton, helpButton, disclosuresButton, backImage) do not obviously match the events they raise. I pin the binding's current wiring rather than guess from the names, and that mapping probably deserves a look. I also need to import HelpAndDisclosuresViewModel and update the class comment to list the help screen. The binding import should be checked.